The OEM engine's refresh call never releases the HTTP response it gets back. It stays open after a success, after a failed status and after an exception. Over many refreshes this can leak connections. Separately, the shared refresh-in-flight marker is cleared from a background callback without synchronizing with the rest of the engine, and the response handler that updates cached state can run concurrently with other engine work. I want the response always released, and this shared engine state updated consistently across threads.

Today the refresh callable declares the OkHttp `Response` inside the try block. It checks `response.isSuccessful()`, builds an `OEMResponse` from it, and then simply drops it. The finally block only notifies `OEMEngineClock` that the refresh finished. Nothing ever closes the response body, on any path: a successful parse, a non-successful status, or an exception thrown mid-way. That can hold connections open. The fix I want is to hoist the declaration to just before the try, start it at null, and close it in the finally after the clock notification. `Util.closeQuietly` copes with null, so the developer-mode early path, where no request is made, and an exception before `execute()` are both fine. It also won't throw out of finally.

I'm not using try-with-resources, because the existing finally already carries the clock logic and the structure stays close to what's there. One thing still needs a look: whether `OEMResponse` reads the body fully in its constructor. If it kept a lazy reference, closing afterwards would break it. It probably reads eagerly, since it's used right away.

On threading, the `doOnEvent` consumer sets `mRefreshInFlight = null` on whatever scheduler the Single completes on. The code that assigns it probably runs under the engine's monitor, so I'll wrap the clear in `synchronized (OEMEngine.this)` to match. I'll also mark `handleOEMResponse` synchronized, because it mutates the clock rate, the flags and the cached response.

Tests should check three things. The response is closed on success, on an unsuccessful status and on an exception. `onRefreshFinished` is still called in each case. A new refresh can start once the previous one completes.